Click wiring across the UI goes through a `NativeCrashHandler` class under several unrelated names (`setClickListener`, `aav_`, `setOnSingleClickListener`, `bindClick`), and that class also handles lifecycle tracking. The name hides what the code does and makes screens inconsistent. Buttons should be wired through one clearly named helper with a single method name.

In ReminderBottomSheet the send-reminder button gets its listener from `NativeCrashHandler.setClickListener`, with the listener built by `getDialogErrorImage(this)`. Other screens reach the same kind of wiring through `aav_`, `setOnSingleClickListener` or `bindClick`. Because a crash-handler name is attached to ordinary click handling, it is hard to tell what a call does or whether these are really different behaviours. I'm moving all of them onto `ClickListenerHelper.setClickListener` in a `common` package. The lifecycle calls in UserProfileAccount go to a separate `onLifecycleEvent` so clicks are not mixed with tracking.

Here only the import and the call site change. The button lookup, the listener, and the existing comment that the listener is attached in both branches all stay as they are. One thing still needs checking. If `setOnSingleClickListener` really debounced taps, the merged helper has to keep that or those screens change behaviour. A test should confirm that tapping `sendReminderBtn` still runs its handler, including when the button is disabled.